Tapping a letter in the alphabet list while that item is being removed or animated out crashes the app, because the tap resolves to no valid position and the item lookup throws. Such taps should simply do nothing, so the list stays usable during updates.

Right now `onCreateViewHolder` in `AlphabetAdapter` sets a click listener on `holder.alphabet`. That listener calls `holder.getBindingAdapterPosition()` when the click happens and passes the result straight into `mItems.get(...)`. The existing comment already says why this breaks: a view holder that is being removed reports `RecyclerView.NO_POSITION`, which is -1, so `get` throws and the click crashes the app. Reading the position at click time is correct, since it follows later inserts and moves, so I keep that. I only need to guard against the sentinel value.

I'll read the position into a local and return early when it equals `NO_POSITION`. Otherwise I call `listener.onAlphabetItemClick` as before. I'm not catching the exception, because that would hide real indexing bugs. I'm also not caching the bind-time position, because that goes stale. I'll update the comment to say the click is ignored. A test should click a holder after its item is removed and check that there is no exception and no listener call. It should also check that a normal click still sends the right letter.